The car food order tests start the stub server in each test and stop it in a hand-written teardown. The crew food and crew report tests work the same way. Every suite has to remember to stop the server, and a missed or failed stop can leak into the next test. We want the server's lifecycle owned by one shared mechanism, used the same way across the suites. We also want coverage for something no test touches today: filtering the car food list by train code in the query dialog, then editing and saving the filtered order.

At the moment CarFoodDestineTest has an @After tearDown that calls stop(), and each test opens with start("leader") or start("mealer"). Both helpers come from a support class that is statically imported. That means the server is a hidden static the support methods reach for, and its shutdown depends on every test class writing the same teardown. CrewFoodDestineTest does the same thing. CrewReportTest calls InspectionSupport.start() in setUp and server.stop() in tearDown.

I'm moving the lifecycle into a JUnit rule, stubserver.ServerRule, that starts the server before each test and stops it afterward. Each suite declares it once as a public @Rule field. A rule beats a shared base class with @Before/@After because these suites already differ in shape: some use static helpers, some use InspectionSupport. A rule composes with whatever setUp a class already has. It also guarantees the stop runs even when a test throws, which a forgotten teardown does not.

With the rule owning the server, start(...) can no longer create it. It needs to receive it, so the helper becomes start(rule, role). Every call in this class changes to match, and the @After method and the org.junit.After import go away. The helper's signature sits in the shared support code, so it has to change there too. Other suites that call the old start(role) need the same update, probably the crew food tests and any others using that helper. For the InspectionSupport-based suites, the login that start() used to do separately becomes InspectionSupport.login(), and the server comes from serverRule.server. I still need to check whether anything else calls the old zero-argument InspectionSupport.start() or the static stop().

On the new coverage: the car food list has a query menu item that opens a DialogFragment with a train code field and a sure button, and nothing exercises it yet. The new test seeds two orders, C1 on G101 and C2 on G102, and confirms the list shows 2. It also checks that a TB_CREW_DESTINE_TRAIN row keyed U0001 has userCode U0001, as a sanity check on the seeded train data. Then it opens the query dialog, finds the fragment by tag "", and types "g102" in lowercase. That deliberately pins down that the match ignores case. After it taps sure and idles, the list should hold exactly 1 entry.

Next the test taps the detail image on the single remaining row. It expects a CarFoodDestineEditActivity for that order, sets the field at row 4 of the edit list to "15", and saves through the menu. The saved C2 row must then carry YCRS "15". The table must still hold exactly 2 rows, so that editing an existing order updates it in place. A save that inserted a duplicate, or replaced the other train's order, would fail that check.

Edge cases I'm watching: the dialog is looked up by the empty tag, so the filter has to be shown with that tag, or the lookup returns null. The filtered adapter must be the one the detail click resolves against, so the edit opens C2 and not C1. Also, because ServerRule now runs around every test, each test starts from a fresh server, so seeded orders can't bleed between tests.